This activity, which shows special travel suggestions, refers to the Android support library, Volley and Gson through short, unclear names such as c_2, l, o.b_2, e_2, a(...) and g().a(false). Nobody can read it, and it won't build against the published libraries. Please rewrite it to use the libraries' real public class and method names. It should fetch and show specials, reset and highlight category colours, set up the toolbar and handle back navigation exactly as it does now. Sibling activities have the same problem and need the same treatment.

Today the activity extends a class called c_2 from android.support.v7.app and leans on one-letter names throughout. The search request is an l built with method 1 (the comment says this is POST). It has an o.b_2 listener whose a(String) method handles the response, and an o.a_2 listener whose a(t) method handles failures. The failure path reads error.a into a k and prints response.a, then logs through u.b. The POST parameters come from an override named l(). Parsing goes through new com.google.a.c.a_2<...>(){}.b() and new e_2().a(json, type). Colours come from android.support.v4.a.a_2.c(context, id), back navigation calls android.support.v4.app.a_2.a(this), and onCreate calls a(toolbar) followed by g().a(false) and g().b(false). None of these names says what it does, and they don't match the public API of the libraries the project depends on.

The fix is to switch every one of these to the library's real type and member. The base class becomes AppCompatActivity. The request becomes StringRequest, with Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The error's networkResponse is a NetworkResponse, and its statusCode is what gets printed. Logging goes through VolleyLog.d, and the body override becomes getParams. On the Gson side this means TypeToken.getType and Gson.fromJson. The colour lookups become ContextCompat.getColor and the back handler uses ActivityCompat.finishAffinity. The toolbar is installed with setSupportActionBar. I read the two g() calls as getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). That matches the order those flags usually appear in, and since the screen has its own back_button I'm fairly confident, but I'll check it on a device.

I could instead add thin local wrappers so the old names stay callable. That would keep the code unreadable and tie the project to names no library publishes, so I won't. I'll also leave the literal 1 as the request method with its existing comment, rather than switching to a named constant. This is a pure renaming, and I don't want to touch request semantics at the same time.

The overrides are where mistakes would hurt most. If getParams were misnamed, Volley would fall back to its default and silently send an empty POST body, which would drop op=getSpecialsMobile and the ostan value. The @Override annotations on onResponse, onErrorResponse and getParams make the compiler reject any mismatch, so I'll keep them. The response handler's logic stays as it is: run TextConverter, parse the list, show the "موردی یافت نشد." toast when the list is empty, and print any exception. The error handler still hides the loader, shows its toast, and prints the status code only when networkResponse is non-null. All the Persian toast strings stay exactly as they are.

Other activities use the same unclear names: the older special-travel screen, the feature editor that also uses Retrofit, OkHttp and the image cropper, and the adding form. They need the same conversion so the module compiles as a whole. The build file probably has to declare Volley, Gson and the appcompat and support-v4 artifacts under their normal coordinates, and that still needs a look.

For verification, the first check is that the module compiles against the real libraries. After that, a test should pin down five things. The search posts op=getSpecialsMobile along with the selected state. A non-empty JSON array fills the list. An empty array produces the "not found" toast. A failed request hides the loader and shows the error toast. resetCategoryColors leaves all five category labels Gray, and selecting a card turns its text Red. Pressing back should finish the task stack and land on MainActivity.